The schedules JSON parser exposes its entry point under a news-style name, which misleads anyone reading the schedule timer task or the tests. The method that parses the schedules feed should carry a name that says it reads schedules, so callers clearly show what they parse.

JSONSchedulesUtil has a public static method, readNewsFromInputStream, that builds a List<Week> from a schedules document. Its Javadoc says it returns the weeks parsed before any error and always closes the stream. The name is probably left over from copying the news parser, and it makes UpdateSchedulesTimerTask read as if it parses news. I rename it to readSchedulesFromInputStream and keep the signature, the throws SQLException clause and the behaviour exactly as they are. I rename rather than add a correctly named alias so there is one entry point and nothing stale remains. JSONManifestUtil has a similarly vague local named context that actually holds the manifest list, so I rename it to manifests while I am tidying.

Every caller has to follow the rename: the timer task, the FeedUpdateTest case that parses a game with a null away score and checks getAwayScore is -1, and any other call sites I still need to search for. No new test is needed. The existing assertions should pass unchanged against the new name, and they confirm the parsing behaviour did not shift.